Two sensor readings come out wrong. With the RFID depth counter and the RFID encoder, if the very first tag-to-tag move after start crosses the wrap (for example from the last tag back to tag 1), no lap is counted. Depth and encoder position then fall one lap behind for good, and the saved lap record is never updated. Separately, the inclinometer replaces any tilt above one degree with a random value below one, so real tilts are hidden. Both readings should be reported correctly: the first wrap counts a lap, and tilts are reported as measured.

In both RFID strategies, THXRfid and THXRfid2, there is a branch for the case where no direction has been settled yet. It compares the direct distance between the last tag and the new one with the distance going round the wrap. It picks forward or backward, and ties default to forward. In that branch it only sets dir. The lap record (rfidRecord / nRecord) is never touched and never written back to ConfigUtil. With three tags, going from tag 3 to tag 1 is a distance of one going forward through the wrap and two going back directly. So dir becomes forward, but the lap that was just passed is lost. Every later position is then one lap short.

The fix is to treat a decisive first move like any other wrap. Forward increments the record and backward decrements it, and the new value is persisted with setRfidRecord so it survives a restart. Both strategies need the same handling, and the comments that say the record is never changed here must be rewritten. I am keeping it in the existing branch rather than adding a separate first-move path, because the forward/backward decision there is already correct. Only the bookkeeping is missing.

For the depth test, the corrupted-XOR frame for tag 1 is still dropped, so the first accepted tag has to be tag 3 rather than tag 2. The move that follows, back to tag 1, then exercises the wrap. Tag 3 should read 2 in the third slot. After the wrap, tag 1 should read 3, which probably means index plus laps times tag count. I also want an encoder test, with encoder type 4 over a serial pty, three registered tags and rfidRecord starting at 0. It should see 2 and then 3 from notifyEncoder, and it should check that getRfidRecord is 1 afterwards. That last check is what pins down the persistence.

For inclination, InclinationServer's PMTS branches overwrite nextAngleX or nextAngleY with Math.random() whenever they exceed 1F. The third branch already leaves them alone. I will drop those overrides so every branch reports the offset angle as computed, and drop the comment that describes the difference. The current test only uses 0.6 after clearZero, giving 0.1, which never reaches the override. I will switch it to 1.7, expecting 1.2. The vertical value should then be 100 * tan(1.2°), consistent with the old 0.17453 for 0.1°.

The CAN-link inclination test in another file uses values under one degree as well. It needs the same treatment, with 2.3 and 1.5 reported unchanged, so that a regression in either path is caught.